ObjectUtils carries cryptic single-letter aliases (a, b, c) next to isEmpty and isNotEmpty. Call sites such as the login checks in the lyric full-screen screen are hard to read. Remove the aliases and make callers use descriptive names, so checks read clearly.

In this activity the like and gift listeners guard on !ObjectUtils.c(UserSessionManager.getInstance().user) and open LoginNewActivity when it is true. Here c is only a delegate for isNotEmpty, and b does the same for isEmpty. The one-letter names hide what each check does. I'll switch these calls to isNotEmpty directly, so behaviour stays exactly the same. I'll keep the negation rather than swap to isEmpty, because that maps one-to-one onto the old call.

Next, the aliases get deleted from ObjectUtils. Every caller has to move in the same change or the build breaks. That includes the video page fragment, GetAccompanyLicenseActivity, LyricColorDetailView, the personal menu fragment, and the vivo and Xiaomi push code. The two-argument a(Object, Object) is a null-safe equals, and it is renamed to isEqual rather than removed. The remaining files still need a search for stray a/b/c uses. A test should confirm that a null user still sends the like and gift taps to login, and that isEqual treats nulls as Objects.equals does.